The dispatcher's bridge log setup no longer lines up with the rest of the bridge. It registers the "Log.*" message handlers through an accessor, a registration call and handler classes that do not match what the bridge now provides. The code probably no longer builds, and bridge log messages would not reach the dispatcher. The nine log message names ("Log.set_log_level" plus public/private trace, info, warning and error) should again be delivered to the dispatcher, each with its existing level and private flag. "Log.set_log_level" should again change the default print level.

Today `registerLogHandlers` imports `DpUtil` from the `bridge` package and calls `addHandler` with a `SetLogLevelHandler` and eight `LogTraceHandler` instances, passing `this` and a kind number. The bridge accessor now lives in `core.DpUtil`. It keeps a map from message name to a list of `ActionHandler`s, registration goes through `registerHandler`, and `send` hands a message in process to every handler under its name. The log forwarder is `LogCommandHandler`, which now implements `ActionHandler`, reads `module` and `message` from the message bundle, and calls `enqueueLog` on the dispatcher. Setting the level is kind 0 of `CommandHandler`, which stores the bundle's `level` into `Dispatcher.defaultPrintLevel`.

I want to switch the import and the nine registrations onto those names and keep every message name and kind number exactly as they are. The kind picks the level and flag: for example, kind 0 (used for "Log.private.error") gives (0, true), and kind 1 gives (3, false). Renumbering would quietly move messages to the wrong levels. I could keep the old class names as thin wrappers, but that would give two names for the same handlers. Calling the bridge's handler types directly is simpler.

`registerHandler` appends to a list and does not replace. If `registerLogHandlers` runs twice, each log line would be enqueued twice, so its callers still need a look. A test should send each "Log.*" name through `DpUtil.send` and check that the logger queue gets the expected message, module, level and flag. It should also check that "Log.set_log_level" updates `defaultPrintLevel` and then restore the old value.